When loading more products in the favorite goods group preview fails, the loading spinner row stays at the bottom of the list for good. The progress indicator should be cleared whenever a load-more attempt ends, whether it succeeds or fails, so the list never shows a stuck spinner.

In the load-more path of FavoriteGoodsGroupPreviewController, a progress item is in the adapter while the request runs. The code computes the offset from the count of ProductVM items, calls api.getProducts, logs the response, and only then removes the progress item before adding the new ProductVMs. The finally block resets setLoading(false), so a failed request no longer blocks later load-more calls. But if getProducts or logProducts throws, the removal of progress is skipped, and the spinner row stays in the list.

The fix is to move the removal of progress into the same finally block, next to setLoading(false). Then it runs on success and on failure. Wrapping the call in a catch that removes the item would also work, but finally already holds the cleanup that must always happen. On success the order changes a little: progress is now removed after the new items are added, not before. That probably looks the same to the user, but it is worth a check. It also needs a look at what adapter.remove does if progress is not in the list.

A test should fail the request and check that the adapter holds no progress item afterward and that loading is false. A second test should check that on success the new products are added and no spinner is left.